The user-fetch step of the account-merge flow is still written against an older HTTP client wrapper whose call, callback and response types differ from the Retrofit types now used by the merge callback and other network callbacks. This step has to work with Retrofit so the merge-then-load-user chain fits together and compiles. Behaviour must not change: a successful response with a body completes registration, and anything else reports a merge failure.

Right now UserFetchCallback implements the wrapper's ApiCallback<UserBackend> and reads the payload through a public body field. CombineAccountCallback, which creates this callback, is moving to Retrofit and enqueues it on a retrofit2.Call<UserBackend> from getUser(null). That call needs a retrofit2.Callback, so the wrapper types in this class no longer fit. I'm going to swap the imports to retrofit2.Call, Callback and Response, change the class declaration and both method signatures, and read the payload with response.body() where it used body before. It's a straight one-to-one mapping, the same one used in the profile and shipment callbacks, so I see no reason to add an adapter.

The logic itself stays the same. A successful response with a non-null body counts as success. In that case the code copies isMergeFlow onto the activity before onUserLoaded reads it, hides the progress bar, calls onUserLoaded, and then sets OnboardingProgress.enabled to false. A successful response without a body still goes to failure, and onFailure still calls combineCallback.onMergeFailure(). I need to keep the null check on body() because Retrofit can return a successful response with a null body. A test should cover three cases. A successful response with a user runs onUserLoaded with isMergeFlow already set on the activity. A successful response with no body goes to onMergeFailure. A transport error goes to onMergeFailure.